When a notification's data carries a "newTopicId" that is not a valid integer, opening it from the middle screen crashes the app. The malformed value should be ignored, with no crash and no navigation to the task detail screen.

In MiddleActivity, when the incoming hashMap is non-empty, the code reads "newTopicId" and passes it straight to Integer.valueOf before setting it on a new MyTaskBean.TopicTaskVo. A non-numeric or empty string throws NumberFormatException. The key being absent gives null, and Integer.valueOf rejects that with the same exception. Nothing catches it, so the activity dies.

The parse can't be skipped, because MyTaskDetailActivity needs a real topic id. Opening it with a default like 0 would probably show an empty or wrong task. So I catch NumberFormatException just around the setTopicId call, log it, and break out of the enclosing block, which is probably a switch case. That skips intent.setClass, putExtra and startActivity. Other branches keep their current behaviour. A test should check that "abc", "" and a missing key start no activity and do not crash, and that a numeric id still opens MyTaskDetailActivity with that id.